On the home village screen, selecting a Barracks shows no way to train troops. Players cannot open the training screen from the building at all. Also, tapping Info on an Army Camp or Clan Castle opens the generic detail popup, which does not show what those buildings hold. We want a Train option in the selected Barracks' action row that opens the troop-training dialog for that barracks. We also want Army Camp and Clan Castle info to open the panel that shows their contents, the way storages already get their own info panel.

Today, when a building is selected, HomeHud builds the action panel list from the building's kind. It adds an upgrade button for upgradable buildings and a collect panel for a CollectorBuilding. Nothing is added for Barracks, so a training screen can never be reached from the village. The button handler switches on the action. INFO calls openInfo, and COLLECT and REMOVE share a branch. There is no TRAIN case. openInfo picks StorageInfoPanel for GoldStorage and ElixirStorage and falls back to DetailPopup for everything else. That fallback is the source of the Army Camp and Clan Castle gap.

I'll add a train panel when the building is a Barracks. I'll also add a TRAIN case that guards against a null selectedView, then sets the selected view as the actor on BarracksTrainingDialog and opens it through the VillageController. This is the same get/setActor/open pattern openInfo uses, so the dialog receives the actual barracks view. For info, I'll extend the existing ternary chain so ArmyCamp and ClanCastle map to ClanCastleInfoPanel. Storages and all other types keep their current popups. The button is wired the same way the collect panel is wired, but the handler still needs the new TRAIN case to route it.

A few things still need a look. The TRAIN action constant, createTrainPanel, and the dialog class itself must exist and be registered with the controller, or controller.get will fail. ClanCastleInfoPanel must also handle an Army Camp actor. Tests should cover three cases. A selected Barracks shows a Train panel, and other buildings don't. Pressing Train with no selection does nothing. Info on a camp or castle opens ClanCastleInfoPanel, while storages still open StorageInfoPanel.